The request header interceptor does needless work on every call. It reads a stored "devSid" value and never uses it, and it builds a request object that is then thrown away before building the one actually sent. The outgoing request and its headers should stay exactly the same.

In intercept, the code calls ZKSpUtil.getInstance().getStringValue("devSid") and drops the result. Only "sid" is kept and fed into the cookie, so that read is dead and can go. The header chain probably starts on builder, and since OkHttp's Request.Builder is mutable and addHeader returns the same builder, the headers land on builder either way. That makes the trailing .build() after the "systemVersion" header an extra Request that nobody uses, and then builder.build() is called again for chain.proceed. I'll end the chain at the last addHeader and return chain.proceed(builder.build()) directly, with no temporary originalResponse.

I'm not changing which headers or cookie values are sent. I considered keeping the first build() result and proceeding with it, but building once from builder is simpler. One thing still needs a look: whether any other code relies on the "devSid" lookup. Since its result is never stored, that seems unlikely. A test should intercept a request and assert that the cookie and headers, such as deviceType, resolution, size and systemVersion, match what is sent today.